ActionLambda, the five-way action callback, still compiles only against the Kotlin standard library, kotlinx coroutines, androidx navigation and Compose material types. It also still uses the old bottom-sheet state type and the old package for ArchiveAction. The surrounding modules have moved to the project's own wrappers for these: unit, function types, coroutine scope and launching, navigation controllers, panel state, string helpers, and the sheet/navigator type. This class no longer fits them. It should build against the new layout, and every kind should behave exactly as it does today.

ActionLambda is a single Function0 that switches on `kind` and casts its three Object fields to whatever that kind needs. Kind 1 sends an ArchiveAction.MenuAction through a ModelLambda and shows the bottom sheet. Kind 2 launches HomeScreenRetryCoroutine on a CoroutineScope, passing the scaffold state, and then navigates to "ticketing/webview" without waiting for it. Kind 3 hides the sheet and invokes the callback only if the view model's `inputText` is not blank. The sheet-expand kind asks the swipe state's `confirmChange` whether Expanded is allowed. If it is, it launches SheetExpandAnimation, and it returns Boolean.TRUE either way. All of this is written directly against kotlin.Unit, kotlin.jvm.functions.Function0, kotlinx BuildersKt, NavHostController, ScaffoldState and StringsKt.

The neighbouring callbacks already use the in-house equivalents: a `functions` Function0, a builders helper for launching, a navigation controller pair, and ScreenNavigator in place of ViraBottomSheetState. ArchiveAction now lives in `archive.detail`. ActionLambda has to follow, or it stops linking with the classes it casts to. HomeScreenRetryCoroutine, for example, probably now takes PanelState rather than ScaffoldState. That constructor still needs a look to confirm.

I will swap types one for one rather than restructure the dispatcher, because every caller builds it by `kind` and relies on the cast layout. The kind 3 constructor changes its parameter type to ScreenNavigator, and that is the only signature change. The coroutine launches become `CoroutineBuilders.launch(scope, null, null, block, 3)`, no longer passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The trailing int appears to tell the helper which nullable arguments to fill with defaults. I need to check in CoroutineBuilders that 3 really means default context and default start. Navigation goes through the static `NavigationController.navigateTo(controller, route, null, 6)`, where the 6 likewise appears to select defaults for the remaining options. That needs the same check.

Behaviour to keep: ScreenNavigator must offer `show()` and `hide()`, and I keep calling `hide()` in kind 3. Another callback moves to `navigateBack()` in a similar spot, but that is its own decision. The sheet-expand branch keeps returning Boolean.TRUE whether or not the animation launches. The blank check must treat whitespace-only input as blank, as the old helper did, so StringUtils.isBlank has to match. Kind 2 must still navigate immediately after launching, not after the coroutine completes. The package of `Unit` also changes, and every branch except the sheet-expand one returns its INSTANCE. Any code comparing the result against a different Unit would break, and that is worth a quick search. Every call site that constructs the kind 3 variant, and anything that passes a ScaffoldState or NavHostController into kind 2, has to be updated to the new types.

Tests should pin each kind. Kind 1 should deliver MenuAction with the given string and then call `show()`. Kind 2 should launch once with default context and start, and navigate to "ticketing/webview". Kind 3 should call `hide()` and skip the callback for empty or whitespace-only input while invoking it otherwise. The expand kind should launch only when `confirmChange` approves Expanded and return TRUE in both cases.